The verse fragment for chapter eighteen, verse 68 extends a base class `b.m.b.m` whose name is unclear. It also overrides and calls members with unclear short names: `S`, `A0`, `z`, `s0`, `k`, `k0`, and the field `N`. Nobody reading it can tell which lifecycle callback does what. It also does not line up with the standard AndroidX Fragment API that the rest of the app is moving to. The fragment should be an ordinary AndroidX Fragment that uses the standard lifecycle and helper methods, and it should behave exactly as before. That means the same layout, background and player colours, audio preloading, play button, and audio reset on pause.

Today the class extends `b.m.b.m`. It builds its view by overriding `S(LayoutInflater, ViewGroup, Bundle)` and calls `A0(true)` at the start, probably to request an options menu. It reads the orientation and player colours through `z()`, gets `SharedPreferences` through `s0()`, and passes `k()` as the context to both `MediaPlayer.create` and `isNetworkAvailable`. Its pause-time cleanup lives in `k0()`, which sets `N = true` and then cancels the preload timer and resets a playing player. None of these names explain themselves. A comment in the timer setup even says "k0 cancels this timer", so you need to already know what `k0` is to follow the code.

The fix is to make the class extend `androidx.fragment.app.Fragment` and map each unclear member to its public counterpart:
- `S` becomes `onCreateView`.
- `A0(true)` becomes `setHasOptionsMenu(true)`.
- `z()` becomes `getResources()`.
- `s0()` becomes `requireContext()`.
- `k()` becomes `getContext()`.
- `k0()` becomes `onPause()`.

In `onPause`, I call `super.onPause()` instead of writing a field of unclear meaning directly. The AndroidX Fragment requires that super call and fails at runtime without it. I also update the timer comment so it names `onPause`. Sibling verse fragments are getting the same treatment with the same mapping, so this one should match them.

I am keeping the replacement mechanical on purpose. The player colours could move to `ContextCompat.getColor`, which avoids the deprecated `Resources.getColor(int)`, but the sibling fragments use `getResources().getColor`. Keeping that form keeps behaviour and style uniform across the set, and a later sweep can modernise all of them together. I also keep the split between `requireContext()` and `getContext()` as given. Preferences are read during view creation, when a context must exist. The player and network calls run later, from the timer and the click listener, where a nullable getter matches the old nullable-style access.

The main edge case is the two-second `CountDownTimer`. Its `onFinish` creates the player with `getContext()`. Only the cancel in `onPause` keeps that from running after the fragment has paused, so `cancelTimer()` must stay inside the renamed callback and must not be dropped along with the removed field write. The orientation is still read twice, and the night-mode and background branches keep the same order and the same colour for each case. Both `MediaPlayer.create` call sites keep their null checks, since `create` can return null.

Other overrides and calls further down this file may still use the old short names. Examples could be menu handling or other lifecycle hooks, and those still need a look. Any override left under an unclear name would no longer be called by the framework and would fail silently. The remaining verse fragments that are not converted yet need the same mapping. Once nothing depends on `b.m.b.m` any more, its use should probably be checked across the project.

A test should launch the fragment in a fragment scenario and check the following:
- The chapter verses layout inflates.
- The player background colour follows the `IsNightMode` and `Background` preferences.
- The options menu flag is set.
- Moving the fragment to paused cancels the pending preload, so no player is created afterwards.
- A playing player is reset on pause, while a paused player is left as it is.
- The play button still toggles the playing state when the network is available.